In TimePickerDialog, the field that holds the dialog builder is named mAlertDialog, but it holds an AlertDialog.Builder, not a dialog. Anyone reading initDialog or the show methods may think it is the shown dialog. They might then try to dismiss it, or read its buttons after showing, or assume it stays alive between shows. I want the field's name to say plainly that it is a builder, recreated on each show. Nothing the dialogs do should change. This is a readability cleanup so later fixes to these dialogs are less error-prone.

Right now the class keeps a private AlertDialog.Builder in a field called mAlertDialog. Each public show method does the same things: showNumberPickerDialog, showDateAndTimePickerDialog and showLevaeTypeNumberPickerDialog. Each assigns a fresh builder, sets a custom title TextView, calls initDialog(view), then calls show(). initDialog uses the field to attach the confirm and cancel buttons, call setCancelable(false) and set the content view. The leave-type method also takes the AlertDialog that show() returns and enables its positive button only when leaveTypeCodes.length > 0.

The problem is only the name. "mAlertDialog" suggests a live dialog instance. In fact the real AlertDialog exists only as the return value of show() and is never stored. The existing comment about creating a new builder per show already has to explain this. A name like mDialogBuilder makes that comment read naturally. It also makes it obvious that the builder is throwaway setup state.

I could go further. One option is storing the shown AlertDialog in its own field. Another is making the builder local and passing it to initDialog. Either would change structure and lifetime, and the task only asks for clarity. So I'll do a pure rename across every use: the declaration, the four setters in initDialog, and the three create/title/show sequences. The behaviour stays the same. The same builder calls run in the same order, including the chained getButton(DialogInterface.BUTTON_POSITIVE).setEnabled(...) in the leave-type path. The field is private, so nothing outside the class can refer to it. There is no serialization or reflection on it that I know of, but a quick project-wide search for the old name is still worth doing before finishing.

There is no new logic to test. If there are UI tests, they should still pass unchanged. Each of the three dialogs should still show a centered custom title. Confirm should still call the listener and dismiss, and cancel should still call dialogCancelListener and dismiss. The dialog should still not be cancelable from outside taps. With an empty leaveTypeCodes array, the leave-type dialog's confirm button should still be disabled. A successful compile is the main check that no use of the old name is left behind.